The subject "more" list fragment no longer fits the shared recycler fragment base. It still overrides initView and a typed onDataLoaded callback, so it does not hook into view setup or data delivery. It should build its views and receive its loaded channel list through the base's current callbacks.

Right now the fragment overrides initView(View) to find titleView by R.id.Oj, and it overrides onDataLoaded(ChannelContList) to store the list in channelContList and set the title. The recycler base it extends, RecyclerFragment, now works through initViews(View) for view setup. Loaded data comes to showInfo(BaseInfo). The sibling fragments are moving the same way: SideCommentFragment uses initViews and showInfo, and HomeBaseContFragment uses initLayoutManager and onSupportVisible. So the old overrides probably no longer line up with anything the base calls. I rename the overrides and keep the bodies as they are, apart from the cast in showInfo.

showInfo takes a BaseInfo, so I import BaseInfo and cast the argument to ChannelContList before assigning channelContList. I cast instead of changing the signature, because the base declares the parameter as BaseInfo. The cast assumes the presenter only ever delivers a ChannelContList to this view, and that still needs a check. A test should confirm that titleView is found during setup, that a delivered list reaches channelContList, and that only the non-special variant gets the fixed title.